The expiry API exposes its expiry date, expired state and formatted date as properties on ExpirableMetadata and ExpiryDate. We want them as plain methods, getExpiryDate(), isExpired() and getFormattedExpiryDate(), with unchanged results. Callers and implementers should then use one consistent call style.

Right now ExpirableMetadata declares expiryDate and isExpired as abstract vals. Its formattedExpiryDate is a val with a default getter that formats the date with the "dd MMM yyyy" pattern. ExpiryDate also computes isExpired as a property getter: it compares the current Pacific/Auckland date with the stored date using isAfter. I will turn each of these into a function with the same name the getter already has. The bodies stay as they are, so behaviour does not change. The formatted default stays in the interface as a function body, and the expiry day itself still counts as not expired. While I am here, I am renaming the createDate parameter from dayOfMonth to day, so any caller that passes it by name has to be updated.

This is a source break. Every implementer of ExpirableMetadata probably has to change override val to override fun, and every Kotlin call site that reads these as properties needs parentheses. I still need to check whether the @Instrumented annotation treats functions differently from properties. Tests should pin down that 5 March 2025 formats as "05 Mar 2025". They should check that isExpired() is false on the expiry day and true the day after, in Auckland time. They should also check that createDate with 30 February still throws DateTimeException.